After an interstitial, the main screen preloads the rewarded video while the red packet dialog is showing. If the user taps the red packet's "get money" button before that preload finishes, the tap should still lead to the reward flow and open the money-making page. It should also keep working for the next red packet, not just the first one. Right now this path seems to lose the tap or stop working on a later packet, so users don't get a reward they earned. The red packet must behave the same no matter when it is tapped.

When a FunctionJLEvent with value 1 arrives, the main screen probably starts loading the motivation video in the background. The red packet from showHongBaoDialog offers dialog_tv_get_money, and tapping it should play that video and then open MoneyMakingPageActivity. My guess is that the tap path only knows two states, "video ready" and "nothing loading". A tap that lands mid-load is then either dropped, or it leaves a loading or pending flag set. That flag would block the next red packet from loading its own video. I still need to check exactly which flag or listener in the main screen does this.

The approach I prefer is to remember that the user tapped while the load was in flight and act on it when the load finishes. After that, the pending state is cleared so the next event and dialog start clean. Firing a second load on tap would be tempting, but it doubles ad requests and races two callbacks against one dialog. I also have to look at the failure callback, so that a failed preload doesn't leave the tap stuck. A screen that is destroyed mid-load shouldn't start anything either.

The test turns on is_show_ad and is_motivationVideo, sets UserInfoModel.isShowHongbaoDialog, and initialises TTAdManagerHolder. It then does the same thing twice: post the event, show the dialog, tap the button, and idle. Each round pulls started activities with generateSequence until it reaches a MoneyMakingPageActivity, and asserts that one is found. Running it twice pins down that the state resets between red packets, not just that the first tap works.